The test doc comments across the job suites still point at job numbers ("Job 28", "Jobs 33 and 34", "job 36") and at sections of a jobs list. The suites that mention that list, and its §2.1, call it jobs.md. A reader who does not have that list, or whose copy has changed, cannot tell what the numbers mean. The comments should say plainly what each test checks, with no job numbers or section references. The tests stay as they are. The comments then read on their own and do not go stale when the list is renumbered.

In the card suite, CardJobsTest, the class comment calls the tests "the card jobs (28–36)". Most test methods open their Javadoc with "Job 28:", "Job 29:" and so on. Some cross-reference each other: the text and image test says the text card is rated and completed there "(job 36)". Two later tests build on "Job 36 for a link card" and "Job 36's link read in the reader". The other job suites follow the same pattern, citing numbered jobs in their class comments and in some method comments, and the account suite also cites jobs.md §2.1. The comments describe each test well after the number. The number only points into a list the test code does not need.

The problem is that these numbers bind the comments to one version of an outside list. If the list is renumbered or split, or read by someone who never saw it, "Job 35" says nothing. "Job 36's link" is worse, because its meaning depends on another comment. I want every comment to state its subject directly.

The simplest fix is to drop the number prefix and keep the sentence after it, capitalising its first word. Where a comment leaned on the number for its subject, I rephrase it instead. "Job 36 for a link card" becomes "For a link card". "Job 36's link read in the reader" becomes "The link read in the reader". In the account suite, "Job 11's error path" and "Job 5's error path" become the sign-up confirmation's and the magic link's error paths. Where an inline "(job 36)" or "(job 67)" note only repeats what the sentence already says, I delete it. I considered keeping the numbers beside a short label, but that keeps the dependency. I also rejected moving them into a separate index, because nothing in the code uses them.

There are edge cases. Some method names still carry the numbers, for example job67SumTotalCardSignsInThenLaunchesItsActivity and job110OtherDetailsBackArrowClosesTheForm. Renaming test methods changes test identities and could affect any reports or filters that name them. I leave the names alone and change only comments. In the settings suite the class comment mentions "job 116" laying settings-data/paywall over the data. That becomes "the paywall test", so the sentence stays true without the number. The course suite's long class comment lists nine numbered jobs. I remove each parenthetical and keep the punctuation, so the list still parses.

The same sweep has to cover every job suite, not just the card one. Account, course and settings all carry the numbers, and probably other suites do too, so I will search the test tree for "Job " and "job " followed by digits, and for "jobs.md". The class comments that name jobs.md §2.1 lose that reference as well. The resource paths they mention, such as src/test/resources/cards-data, stay, because they name real inputs rather than the list.

Nothing about behaviour changes, so no new test is needed. What has to hold is that the suites still compile and every test passes unchanged. Javadoc edits cannot change that, but a stray unclosed comment could, so I will build and run the suites once. A search afterwards should find no job numbers left in comments, only in the method names I chose to keep.